The generated theme stylesheet has several defects, so some theme settings are ignored or produce invalid CSS. The close icon on closable tabs and its hover state never get their background image. A selector for the date-picker year buttons inside menus is misspelled, so that rule never matches. The row-marker image in locked grids ends up with a stray semicolon before `!important`, which makes the declaration invalid. Several generated values also read the wrong theme property: hint text colour, the hint tip border, and panel-header and label borders. Every configured theme property should appear in the CSS where it belongs.

The builder writes CSS by appending fixed TEXT_n fragments between values looked up from the theme. The fragments are hand-written strings, and a few are broken. TEXT_42 ends in "background-" with no property name after it, so the tab close icon gets a declaration like "background-url(...)", which browsers drop. TEXT_43 has the selector "a.x-tab-strip-close:h", which is not a valid pseudo-class. The hover image is therefore never applied. I'll complete both: "background-image:" and ":hover".

TEXT_669 reads ".x menu .x-date-mp-ybtn a", with a space where a hyphen belongs. It selects an element named menu inside something with class x, so it matches nothing. It should be ".x-menu", like the selectors in the nearby fragments. TEXT_167 starts with "; !important;" right after the background-image value. That ends the declaration early and leaves a bare "!important;" behind, so the flag is lost. It should begin with " !important;", the same way TEXT_169 does.

The rest are wrong property lookups in generate(). For the hint, the value that follows TEXT_320 is looked up as FONT_STYLE with default "#444". That default is a colour, so it was clearly meant to be FONT_COLOR. As written, a theme's hint font colour is ignored and the font-style value lands in a colour slot. The tip anchor sprite recolour passes HINT BACKGROUND twice. The second ResourceColorChange pair, default "A6A6A6", should come from BORDER_COLOR, so the anchor matches the tip border and not its fill.

For the panel header, the BORDER_TYPE and BORDER_SIZE lookups are swapped; the defaults "1px" and "solid" give it away. For LABEL, BORDER_SIZE is looked up three times, with defaults "0px", "transparent" and "solid". The second and third should be BORDER_COLOR and BORDER_TYPE. I'm keeping all defaults as they are, so themes that set none of these properties get the same values as before. Only themes that do set them see a difference.

A few related problems live outside this class. formatColor in ThemeToCssSkeleton only accepts uppercase hex, so "#c0c0c0" falls back to the default and the image is not recoloured. Its pattern needs to allow a-f as well. build() sets the static resourcesBaseURL and then calls generate on a shared instance, so two concurrent calls can use each other's base URL. Synchronizing it is the simplest fix for now. In DynamicCssGenerator, the loop that collects entries of the same scope also picks up the entry being processed, so that entry is added twice. It should skip itself by equality.

For tests, the lowercase colour case is easy to pin down. Build a theme with COMPONENT_READONLY background "#c0c0c0", pull the read-only image URL out of the CSS with the existing matcher, and check that the pixel matches the uppercase result, 0xB1B4B4. It would also help to assert on the CSS text. The output should contain "a.x-tab-strip-close:hover" and ".x-menu .x-date-mp-ybtn", and should not contain "; !important". A theme with a HINT FONT_COLOR, or with PANEL_HEADER and LABEL border properties, should see those values in the matching declarations.